The My Videos screen no longer builds against the rest of the app. Its base class, its up-navigation override, its permission checks and its favourites/watch-later query are all written against types and methods with short, unclear names. It also imports the component, listener and model types from packages the other screens have moved away from. It should use the standard support library and RxJava calls, and the same shared packages and configuration as the main activity and the videos fragment. Its behaviour must stay the same: up-navigation, the storage permission flow, the download folder and the favourite/watch-later list.

This activity extends `l_2` and overrides a method named `l()`. The override calls `onBackPressed()` and then returns `super.l()`. The permission helpers call `f.b.g.b.a.a` to check a permission, and `f.b.g.a.a.a` both for the rationale check and for the request itself. The list query chains `.b(i.b.u.a.a())`, then `.a(i.b.o.a.a.a())`, then `.a(new MyVideosCallback(...))`. None of these names say what they do. Going by how they are used, the base is probably an AppCompat activity and `l()` is probably the support up-navigation hook. The permission calls probably map to `ContextCompat` and `ActivityCompat`, and the Rx calls to subscribe-on-io, observe-on-main and subscribe. The main activity and `VideosFragment` now use those standard names, so this screen should do the same.

The imports are a second problem. `AppComponent`, `VideoActionListener` and `VideoItem` come from `app.downloader.manager.feature.dailymotion` subpackages. The main activity now takes them from `common.app.video.downloader.data.di.component` and `app.videos.listener` / `app.videos.model`, and I point this file at the same places. The main activity also exposes the folder name as `appFolderName` instead of `appName`, so `createVideoUri()` has to follow, and `VideosFragment` makes the same rename. The component accessor used in `onCreate` becomes `appDatabase()` in place of `getVideoDao()`. The result is still stored in `videoDao` and cast to `VideoDao` at the query site, so I still need to check that this accessor really hands back something castable to `VideoDao`.

I also want the Dailymotion metadata prefix in one place. The click handler currently builds its `StringBuilder` from a literal prefix and then appends `videos.get(position).id`. I'll read the prefix from `velrevel_MainActivity.dailymotionMetadataUrl` so this screen and the main activity cannot drift apart. Only a null item still starts the fetch, and that condition stays as it is.

I'm deliberately mapping each call one-to-one rather than reworking the permission flow. In `requestStoragePermissions`, the result of the read-permission rationale check is ignored, and the request always goes out for write then read with request code 1. I keep exactly that. `hasStoragePermissions` keeps returning false if either permission is not granted. In the query, `noVideosStatus` is still hidden right after subscribing, before any rows arrive. Turning the override into `onSupportNavigateUp()` keeps the order: `onBackPressed()` runs first, then the super result is returned.

There are edge cases to keep in mind. The status string is compared with `equalsIgnoreCase("Favourite")`, and any other value picks the watch-later query. The application context is cast to `velrevel_VideoApplication`, and its `getImageLoader()` result is cast to `AppComponent`. Either cast throws if the assumption is wrong. `createVideoUri` calls `mkdir` only on the final directory, which matches how `VideosFragment` builds the same path.

A test should pin down the visible contract. With either storage permission denied, `hasStoragePermissions` is false. `requestStoragePermissions` asks for both permissions with code 1. An up-navigation event finishes the screen through `onBackPressed`. Clicking a row with a null item fetches the metadata prefix followed by that video's id. The favourites query runs off the main thread and delivers to `MyVideosCallback` on the main thread. The download path contains `appFolderName` and then `videoFolderName`. Robolectric with Rx schedulers overridden to trampoline should cover this.